The request callbacks that screens implement have misleading names. The one fired when a server reply is empty, unreadable JSON or missing its expected fields is called onProgress, so readers assume it reports download progress. A comment in the live screen already describes it as "a request in progress". The error and finish callbacks carry a stray "2" suffix that explains nothing. Implementers should be able to tell from the name alone what each callback means, with onBadReply for the bad-reply case and plain onError and onFinish, while request behaviour stays exactly the same.

BaseRequest wraps the network library's callback in several request methods. Each one logs and then forwards to our own callback. A transport failure in the library's onError(Throwable, boolean) becomes callback.onError2(ex, isOnCallback, requestId). When the reply arrives, an empty string becomes callback.onProgress(1, requestId), and a JSONException while parsing becomes onProgress(2, requestId). Most methods check for "code" and "msg", and one checks for "success"; a missing field becomes onProgress(3, requestId) followed by an early return. Only a well-formed reply reaches onSuccess, with an ApiResponse or the raw JSONObject.

The trouble is the names. The HttpCallback interface comment already says this hook fires in place of onSuccess for an empty or unreadable reply, with 1 for empty, 2 for unreadable and 3 for missing fields. The name onProgress says something else, and CmLiveActivity's comment on its 1000 case shows someone read it as "request still in progress". The "2" suffixes on onError2 and onFinish2 have no clear meaning. I want onBadReply, onError and onFinish, with the parameter read as an error kind rather than a progress value.

I'm renaming in place rather than adding new methods next to the old ones and forwarding. Every implementer lives in this project: BaseHttpActivity, CallbackFragment, TakePhotoHttpActivity, LiveActivity, CmLiveActivity, ImagePlayerDemo, ArticlePostActivity, ListArticleActivity and probably more. Keeping both names would leave two entry points that subclasses could override inconsistently, and the old misleading name would live on. A straight rename lets the compiler point at every site. The dispatch codes 1, 2 and 3 and every branch in BaseRequest stay the same; only the method names change.

Several classes implement both HttpCallback and RequestCallback, so both interfaces have to be renamed the same way. If one still declared onError2 while the other declared onError, those classes would need both methods. RequestCallback's declaration probably needs the same edit as HttpCallback. Any override written without @Override, or any reflective or string-based lookup of these names, would silently stop receiving calls, so I still need to search for the old names as plain text. Overriding subclasses such as ArticlePostActivity and ListArticleActivity must keep calling super under the new name so the loading dialog still closes. The new onError takes three parameters while the library's has two. Since BaseRequest always calls it through callback, it is an overload and not a clash. I should still check that onFinish() does not collide with an existing no-argument method on any Activity or Fragment base we extend.

I'll fix comments and parameter names that echo the old meaning along the way. CmLiveActivity's `progress` parameter becomes `errorKind` and its comment should describe an unusable comments reply, and BaseHttpActivity's class doc should say "bad-reply" rather than "progress". Other renames in the same sweep, such as prefs.getString3 becoming getString, touch unrelated call sites. They need the same compile-driven check.

A test should pin down that nothing but names moved. For each BaseRequest method: an empty body yields onBadReply(1, id), a non-JSON body yields onBadReply(2, id), and JSON missing "code" or "msg" (or "success" for the raw-JSON variant) yields onBadReply(3, id) with no following onSuccess. A complete reply yields exactly one onSuccess with the same id. A transport failure should reach onError with the original Throwable, the isOnCallback flag and the requestId unchanged. A test for the retry screens would confirm that the 1000 case still schedules its refetch from both onBadReply and onError.